The location flow in TabsActivity uses bare numbers for its request codes. The coarse-location permission request and its result handler both use 99. Opening the system location settings and later closing that screen both use 98. These magic numbers are easy to mistype or to collide with other request codes. The request codes should be named values shared with the location helper, so that the sender and the handler cannot drift apart.

Right now TabsActivity asks for ACCESS_COARSE_LOCATION with ActivityCompat.requestPermissions using the literal 99, and onRequestPermissionsResult switches on case 99. The GPS-enable path starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 98). The location listener later calls finishActivity(98) once counter reaches 0. Each pair only works because two separate literals happen to match. Nothing ties them together, and a reader cannot tell what 98 or 99 mean. I'll replace them with named constants on LocationUtils, PERMISSION_ACCESS_COARSE_LOCATION and REQUEST_LOCATION_SETTINGS. That class already holds isEnableGPS and is the natural home for location concerns.

I'm not using private constants inside the activity. Other screens that ask for location could then reuse the same codes instead of inventing new numbers. LocationUtils needs the two fields added, probably as public static final ints that keep the values 99 and 98, so behaviour is unchanged. The constant has to be a compile-time constant because it is used as a switch case label. Other callers that use 98 or 99 for location are worth a search. A test should check that a granted permission result arrives at the coarse-location branch, and that finishActivity closes the settings screen that was started.